In BleScanner, the Vcard parameter of connectWithCard and findReaderFor is called dataObject. That generic name hides the fact that the argument is the card being connected, which makes the reader-selection and card-store lookup harder to follow. The parameter should be renamed to something descriptive, with no change in behaviour.

connectWithCard takes a Vcard and a tag. It checks readiness, then, under the lock, picks a reader through findReaderFor. Later it fetches the stored Vcard from the card store using the incoming card's getConfName. findReaderFor loops over readers. It skips any reader that isn't usable, doesn't match the card, or doesn't support the tag unless forceAccess is set, and returns a clone of the first one left. In both methods the argument is called dataObject, which says nothing about what it holds. I'll rename it to card so it reads the same as the type and as the nearby "stored" variable.

This only touches local parameter names in these two methods, so no callers or other files need editing, and the return codes and control flow stay exactly as they are. I'll just confirm that no other local in either method is already called card. Existing tests of reader selection and the connect return codes should pass untouched, since behaviour is unchanged.